Every view lookup through GeneralFunction.findViewByIdAndCast in the adapters, view holders and activities still carries an explicit cast to TextView, ImageView, LinearLayout and so on. This is noise that hides intent and has to be kept in step with each field's type by hand. Drop the casts and let the target type decide.

In FaqAdapter.VHItem each field is set by calling GeneralFunction.findViewByIdAndCast and then casting the result: TextView for titleText and descriptionText, ImageView for arrowImage, LinearLayout for expandableLayout. The helper's name already promises the cast, yet callers repeat it. The same pattern shows up in CategoriesAdapter, ProductAdapter, ProductAlternativeAdapter, AllProductAdapter and FavouriteActivity, which means the helper can probably return a generic type inferred from the assignment target, like the framework's findViewById. I'm removing the casts everywhere instead of editing the helper's callers one file at a time with partial changes. This only compiles if the helper is generic in its return type. I need to confirm that, and also check that both overloads take a type parameter, the one taking a View and the one taking an Activity.

Nothing changes at runtime. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The one place inference could break is a call with no typed target, such as a result passed straight into a method, so I'll search for those. All remaining call sites across the project are updated in the same sweep. There's no new behaviour to test. A successful build, plus an existing holder test that inflates the FAQ item layout, should be enough.